AccountManager's field names do not match what they hold. The user's avatar URL is stored as the "token", and the QQ nickname as the "phone". Every caller that builds a post, comment or profile view has to know this mapping and read getToken() for the face icon. That makes the code misleading and easy to break. Account data should be reachable under names that say what it is. Callers such as the post-writing command should read the avatar under its real name.

Right now WritePostCommand2 fills in the current user on a post in three places: when it builds a new post, and in two status-4 paths before PostCache.putPost. Each time it calls setFaceIcon with AccountManager.getInstance().getToken(). That only works because the QQ login listener and LoginCommand store the face URL into the token field. Its doc comment says readers must follow that mapping. The same habit runs through chat, comments, the mine page, live video and login. It will keep producing bugs once anyone treats token as an auth value.

I am giving AccountManager accessors named for the data, getFaceIcon/setFaceIcon and getNickname/setNickname, and moving every reader and writer over together. Keeping the old names with a comment would leave the trap in place. In this file the change is just three getter swaps, and the post's user id and account type come from the same getters as before. The other readers, the login listeners, LoginCommand and the prefs persistence still need checking. WeChatApiManager probably writes the same fields too. If either side misses the rename, avatars will go blank. A test should log in, write a post, and check that the cached post's face icon equals the stored avatar URL.